The Gemfire map classes that turn nested message lists into sub-entities all build the same loop body. Each one first wraps the list value in a throwaway local variable (subMsg, value, subMessage and so on) and only then passes it to the sub map's getEntity. The price control details map does this in four separate loops. These one-use locals add noise and their names drift from class to class. I want each loop body to wrap and convert the element in a single statement, with no change to the resulting entities or their keys, and the same cleanup applied across the Gemfire map classes.

In the price control details map, four loops follow one shape. They cover PrcCntrlTrdReqList, PrcCntrlActvBandCmpntsList, PrcCntrlBandList and PrcCntrlClsMrkBandList. Each loop iterates the source map's keys. It casts each value to GemfireMessage, wraps it in a new GFIGemfireMessage held in a local named subMsg, and puts the result of the matching sub map's getEntity under the same key in the underscore-prefixed target map. The local is read exactly once, in the next statement, so it does nothing beyond naming an intermediate value.

I'm going to inline the construction straight into the getEntity argument. The alternative the code seems to invite is pulling the whole loop into a shared helper. The four loops differ only in the source map, the target map and the sub map, so that is tempting. But the same pattern also appears in many other map classes. Some iterate keySet and put by key, and some iterate a list and add. A helper would mean touching every caller's structure and settling on a common signature. That is a larger, riskier step than this cleanup calls for. Inlining keeps each loop readable where it sits and leaves behaviour alone.

Behaviourally nothing should shift. The order of evaluation is the same: the get, the cast, the constructor, getEntity, then put. A value that is not a GemfireMessage still throws ClassCastException at the same point. A missing key yielding null still reaches the constructor exactly as before. The "Extract the message Payload" comment now sits above nothing of its own. I'll leave it there so the comment block stays intact, though it now describes the combined statement below. The rest of this map stays as it is, including the lines that attach each sub-entity list to the Details entity.

The same edit has to land in the sibling maps: trade history, sales trader profile (including its list-based UserGroupList and DeskProfileList loops), GP preference, control message, RDS loan drawdown, request for stream, deal maintenance, spread, credit curve definition and FX trader default warehouse. Other classes probably still need a look. For tests, a round trip through getEntity is enough. Feed a message whose nested maps hold several keyed sub-messages and assert that each target list has the same keys with correctly populated sub-entities. Also pin the existing ClassCastException when a value is not a GemfireMessage.